Exporting DDL by query reports success even when a query fails, for example when the configured table does not exist. The error is only printed to the console, so the caller sees success and gets a partial or empty file. A failed query, or a failed write of the result file, should make the export report failure ("export metadata failed.") so that users know the metadata was not exported.

Today exportDDLByQuery runs the usrSql switch and the metadata query in a try block whose catch just calls printStackTrace. Its Javadoc already admits that a query that threw still ends in "success". The finally block writes jsonObject1 to filePath, and an IOException there is printed and ignored too. The Statement is also never closed. The fix is to rethrow. I wrap the exception in a RuntimeException in both catches, and I expect export() to turn that into the failed message, though I still need to confirm how export() handles it. I considered returning "failed" from the catch, but that would make a real error look the same as a usrSql failure. Rethrowing keeps the single "failed" code for usrSql and makes real errors distinct.

The finally still writes the partial rows before the exception propagates. If the write itself throws, that exception replaces the query's, which is acceptable because either way the export fails. I am moving the Statement into try-with-resources so it gets closed. The test should point sqlsourceTableName at a missing table, such as sales.no_such, and assert that dataBaseCase returns "export metadata failed.".